When a user enters a wrong or expired code and tries again, the retry's registration sends the stored password hashed once more, so it no longer matches what the user chose. Each retry after a rejected code should send the same single MD5 digest of the password.

Right now `registerUser` replaces `otpState.password` with its lowercase hex MD5 digest on every call, and it writes that result back into state. The first attempt sends a correct digest. But if the server rejects the code (invalid, too many guesses, expired) and the user submits again, `registerUser` hashes the already-hashed value. The password sent then is a digest of a digest, and it grows worse with each retry. The fix is to hash exactly once, when the raw password enters the view model in `updateRegistrationInfo`, and to drop the hashing from `registerUser`. I could hash into a local value inside `registerUser` and leave state untouched, but then a raw password would stay in state. Hashing on entry keeps one clear point of conversion.

Both the anonymous-update path and the plain register path read the password from state. They probably need a check that they expect the digest. A test should feed a run of rejections followed by a success, for example -9, -10 and -11 then 0. It should confirm that each rejection shows its own alert and that every register request carries the single MD5 of "secret1".